Changing equipment only refreshes anointed bonuses when the attack damage part differs. Putting on an anointed chestplate, or swapping to an item whose only anointments are health, armor, speed, attack speed or mining speed, leaves the old bonuses in place. Logging back in also seems to inflate the stored mining speed bonus. Every anointed stat should update on a swap, and the mining total should stay correct after relogging.

Right now `shouldUpdate` compares a single pair of values: the entity's stored "anointeditems" + prefix + "AttackDamageUUID" against the item's "anointeditemsattackDamageUUID". Two empty strings count as equal, so a slot change between items that have no attack damage anointment never triggers an update. That is why a chestplate anointed twice with protection oil adds no armor. I want to loop over every stat key the mod stores: attackDamage, health, armor, speed, attackSpeed and miningSpeed. For each one I build the entity-side key by capitalising the first letter after the prefix, which matches the existing AttackDamage naming, and read the item-side key in camel case. It returns true on the first mismatch. I think this is better than adding separate checks for each stat, because the naming is uniform. I still need to confirm that the code that writes these UUIDs uses the same casing for every stat.

The login handler clears the slot flags so that the transient modifiers come back on the next tick. Mining speed, though, probably gets added into a persisted running total in the "anointeditemsminingSpeed" double rather than a transient modifier, so re-adding each slot's share piles on top of the old total. Resetting that double to 0 at login means each slot adds its share exactly once. Tests should check that the armor value changes after equipping the anointed chestplate, and that after login and a tick the mining total equals a single share, 0.5 with acceleration oil.